The list adapters look up their row views through `R.ViewIds.*`, which is not the standard place Android puts view IDs. `PaiBanAdapter` is one of them. They should use the normal generated view IDs so the adapters compile and resolve against the project's resources. This matters because the list rows depend on these lookups.

In `getView`, `PaiBanAdapter` inflates `R.layout.item_contact2`. It then fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.title`, `R.ViewIds.name`, `R.ViewIds.item` and `R.ViewIds.check`, casting the results to `TextView`, `LinearLayout` and `CheckBox`. The Android build generates view IDs under `R.id`. I'm not sure where the `ViewIds` nested class comes from. Relying on it ties these lookups to something the resource pipeline does not normally produce. The fix is to point each lookup at `R.id` with the same names and keep the casts and holder fields as they are.

I could keep a shim that aliases `ViewIds` to `R.id`. That would just keep the oddity alive, so I'll use `R.id` directly across every adapter that references `ViewIds`. In the files that import `R.ViewIds`, that import has to go too. The remaining adapters still need a check for leftover references. A build, plus rendering one row, should confirm that title, name, item and check all resolve to non-null views.